Three fields on Actor have names that mislead anyone reading the movement and linking code. The field that records which actor this one is linked to during a hit is called a player index, though it holds any actor's slot (negated on one side) or 126 for "unlinked". The type-1 movement counter is called a side step, though it only paces an extra unit of forward speed. The per-move speed mode has an awkward name. I want each name to say what the field holds, with no change in game behaviour.

Actor has three fields whose names no longer match their use. playerIndex starts at 126 and goes back to 126 whenever a link ends. When one actor hits another, the hitter gets the victim's slot, the victim gets the negated hitter slot, and updateWithTarget takes Math.abs of it to find the partner in canvas.players. It is a link to another actor's slot, which may be any actor, not only a human. sideStep is the counter that gives type 1 actors one extra unit of forward movement on two of every three moving calls. It counts up below 3 and wraps to 1 with no bonus, so it has nothing to do with stepping sideways. adjustSpeedByte is read into the local speedMode, multiplies deltaForward when greater than 1, and is cleared after each move.

I plan plain renames: playerIndex becomes linkedSlot, sideStep becomes bonusStep, and adjustSpeedByte becomes speedAdjust. The types stay byte and the initial values stay the same, 126 for the link and 0 for the other two. Every comparison against 126 stays as it is. The code also invites me to pull 126 out into a named constant, or to replace the negative-slot trick with a clearer pair of fields. Either would change more than naming and mix a refactor into what should be a zero-behaviour edit, so I am leaving both for later.

The uses are spread through Actor: the early-return guard in the movement path, the type-1 bonus block and its comment, the hit handler that sets both sides of the link, the link-resolution branch that reads canvas.players at the link value and clears both sides on a fight, the wake check for passive team 1 actors, the steering guard that checks both players' links, the two fallback setState(9) checks, and the two reset branches. The comment beside the type-1 counter names the field, so it has to change with it. The explanatory comment in the hit handler already talks about "unlinked" and Math.abs, which fits the new name.

In updateWithTarget a local int of the same name shadows the field and holds its absolute value. I will rename the local along with the field so the method still reads as one idea, keeping this.linkedSlot for the field and the bare name for the local. The shadowing is still legal and keeps the method's meaning clear.

Outside Actor, GameCanvas reads the field in two places. One is the fire-key check that ends a hold through updateWithTarget. The other is the per-human loop that releases a non-enemy partner once holdTimer runs out. Both must switch to the new name or the build breaks. The tests also assert on p.playerIndex after a catch, checking that it equals the partner's slot and later 126, so those assertions move too. I should search the rest of the project for any other reads of the three old names, since a missed one is a compile error rather than a silent bug.

Behaviour should not move at all, so the existing tests are the check. After a catch the player is in state 21 and its link equals the caught actor's slot. After release the link is back to 126 and the state is 9 or the home state. Those tests should still pass with only the field name changed. A failure there would mean a reference was missed or a sentinel was altered, not that the rename is wrong in principle.